In the location map list, scrolling can show a row with another location's name, category or image. When a location has no name, category or image, the reused row keeps whatever the last location bound to it showed. Rows should show only their own location's data.

In RamaLocationMapRecyclerAdapter's bind method, tvName, tvCategory and the image view iv are updated only when result.name, result.merchantCategory or result.image is non-null. A null skips the update, and the comment there says so on purpose. With recycled holders that is the bug: a view bound earlier to another location keeps that location's text or image. tvDistance is already set on every bind, so it does not have this problem. I will keep the null checks and add an else branch to each one. That branch sets the text to null, or calls setImageDrawable(null) on iv, so an empty field shows empty.

Clearing the image this way might not cancel a load ImageLoader still has running for the holder's old URL. I need to check whether ImageLoader.load has a cancel method or replaces pending requests. The two comments that describe the skip behaviour have to change to say the fields are cleared. A test should bind a holder to a location with every field set, then rebind it to one with all fields null. The name, category and image views should then be empty, and the distance should come from the second location.